The generated message descriptors for the bilibili.dynamic.gateway messages, AdditionGoods among them, no longer match the runtime library's descriptor API. MessageDescriptor now takes the qualified proto name as fullName rather than name, and FieldDescriptor takes the property accessor as value rather than get. As things stand these files fail to compile against the current runtime. They should be brought in line so that the gateway package builds again and its descriptors keep reporting the same names, field numbers, types and JSON names as before.

AdditionGoods builds its companion descriptor by calling MessageDescriptor with name = "bilibili.dynamic.gateway.AdditionGoods". It then lists six FieldDescriptor entries, each of which passes a property reference such as AdditionGoods::rcmdDesc through a parameter called get. The runtime has renamed these parameters to fullName and value. That is why this file, like WeightButton, WeightDislike, CmtShowItem, AdditionVote and the other siblings, no longer resolves its named arguments. The fix is a pure rename at the call sites. The string literal, messageClass, messageCompanion, the field numbers, the type wrappers such as Primitive.String(hasPresence = false) and Repeated(Message(GoodsItem)), and every jsonName all stay as they are.

I could add a compatibility overload in the runtime that still accepts name and get. I'd rather not. It would keep two spellings alive and hide drift in generated code. Renaming at the call site keeps every message consistent with the rest of the package. For this file nothing but the argument names changes.

Other files need attention alongside this one. MdlDynSubscription also passes messageType where the parameter is messageClass, so that needs renaming too. The shared extension file is made internal and multifile, and its AdditionGoods decoder should build goodsItems as GoodsItem, not AdditionGoodsItem, to match the Repeated(Message(GoodsItem)) field type here. I should also check whether anything reads descriptor.name or a field's get elsewhere. If so, those reads probably need the new names as well. A test should pin down AdditionGoods.descriptor: its fullName should equal "bilibili.dynamic.gateway.AdditionGoods", there should be six fields with the expected numbers and jsonNames, and each field's value accessor should return the matching property of a sample instance.